On this screen, events raised through the frame's dispatchEvent and dispatchGenericEvent procedures are refused before they reach the blocks. The frame's argument check expects the screen object, a component and strings. The runtime actually passes a component, a name, an event name or flag, and an array of event arguments. Handlers such as Initialize therefore never run when dispatched this way. Both entry points should accept the argument shape the runtime really uses.

In match4, selector 15 and the shared path that selector 14 reaches check argument 1 against ImportGDF9BE and argument 2 against Component. Selector 14 also requires argument 3 and argument 4 to be Strings. Selector 15 requires argument 3 to be a String and stores argument 4 unchecked. The call the runtime makes is component, component name, event name, Object[] of arguments for dispatchEvent, and component, event name, a true/false flag, Object[] for dispatchGenericEvent. So a real call fails at argument 1 with -786431, or at argument 2 with -786430 when the component is the screen itself. That looks like the same mismatch in the sibling frames (Screen1, broad, website), so I am fixing them all the same way.

The checks need to move to Component and String for the first two positions and Object[] for the fourth in both paths. Selector 14 keeps its String check on argument 3. For selector 15 I drop the check on argument 3, because apply4 probably reads it as a truth value and a Boolean has to pass. That path then fails with -786428 on a non-array fourth argument instead of failing later. I keep checks in match4 rather than leaving everything unchecked, because the casts in apply4 rely on them. Whether apply4's casts agree with these types still needs a look. A test should call both selectors through ModuleMethod.apply4 on a real form. It should assert that dispatchEvent returns Boolean.TRUE and that the Initialize handler records both calls with the expected arguments.